OptionAdapter turns option HTML into styled text through a helper with an unclear name, `e.g.i.b.b`. Nobody can tell from the name what it does, and it is hard to maintain. Option text should be parsed by the standard AndroidX HTML API, with images and link styling behaving as before.

Today `parseContent` passes the HTML, a flag of 0, a new `HtmlImageLoader` bound to the TextView, and a null tag handler to `e.g.i.b.b`. It takes the returned `Spanned`, copies it into a `SpannableStringBuilder`, and restyles every `URLSpan` so links do not act as links. The argument shape matches `HtmlCompat.fromHtml(String, int, ImageGetter, TagHandler)`, so I can swap the call one-for-one. A flag of 0 is the legacy mode. I'll write the name out in full, as the sibling adapters do, rather than add an import, and I'll update the Javadoc that names the old helper.

WrongAdapter and QuestionAdapter have the same `parseContent`, and OptionsAdapter and the answer lines use the two-argument form, so they should change the same way. I still need to check that `HtmlImageLoader` implements `Html.ImageGetter`. A test should parse HTML that has a link and an image. It should check that the image loader is asked for the source, and that every `URLSpan` gets restyled.